MyCollectionActivity's pager adapter extends an adapter from the base adapter package. The shared pager adapter is being moved into a dedicated pager package. The screen should use it from there, and its two tabs ("我的收藏" and "热门收藏") should keep showing their titles and fragments as they do today.

MyCollectionActivity defines a private MyCollectionPagerAdapter that extends TabFragmentPagerAdapter from lib.ui.base.adapter. It passes the FragmentManager, the fragments list and the titles list straight to super. The shared adapter now lives as TitledFragmentPagerAdapter in lib.ui.pager.adapter. It takes that same three-argument constructor, returns fragments by position and gives page titles from the titles list. So I only need to swap the import and the superclass here. The constructor call stays as it is.

The new class calls the FragmentManager-only FragmentPagerAdapter constructor, so pages still get setUserVisibleHint. That matters if the collection fragments depend on it for lazy loading, which is probably the case and worth checking. Titles are looked up by position, so titles must stay at least as long as fragments. Other users of the old class probably need the same move. A quick check should confirm both tabs render with the right titles and fragments.